The card-drawing code that slices one card out of the deck bitmap keeps the deck in a local variable named `dC`, a name that says nothing about what it holds. Readers have to trace it back to `activity.deck` to understand the crop call. The variable should have a clear name, and behaviour must stay exactly the same.

This method takes a two-character card name and splits it into rank and suit. It looks up column and row indices through `Utils.RANK_SYMBOLS` and `Utils.SUIT_SYMBOLS` and multiplies them by `activity.deckCardWidth` and `activity.deckCardHeight`. It then crops that region out of the deck sprite sheet with `Bitmap.createBitmap` and sets the result on `imageView`. The sheet is held in a local called `dC`, which is cryptic, and the nearby comment already calls it "the deck bitmap". I'm renaming the local to `deck` so it matches both the field it copies and the comment.

I could drop the local and pass `activity.deck` directly. Keeping a short named local keeps the `createBitmap` call readable, and that is the smaller change. The variable is local to this method, so only its declaration and its single use in `createBitmap` need updating. Nothing outside the method refers to it. No behaviour changes, so compiling cleanly and rendering the same cards is the only thing to confirm.